The permission library keeps two parallel request base classes. Overlay requests use one contract and manage-external-storage requests use a second, older one with different method names. The storage request should follow the same contract as every other request, so callers and tests can drive all requests the same way.

Today ManageStoragePermissionRequest extends PermissionRequestBase, which duplicates PermissionRequest's finished flag and finish() but names its methods requestPermissions(), onPermissionsGranted(List), and explainScope(). PermissionBuilder.requestManageExternalStorageNow takes the legacy base type, while requestSystemAlertWindowPermissionNow takes PermissionRequest. I'll move the storage request onto PermissionRequest, implementing request() and onResult(MutableList), and delete PermissionRequestBase rather than keep an adapter, since nothing else should need the duplicate. The unused explainReasonCallbackWithFlag field and the thin StatusBarHelper wrappers are part of the same dead-surface cleanup. applyStatusBar then calls StatusBarUtils.setStatusBarStyle directly, and any other callers of the removed wrappers still need a look.

In the test, the storage helper should mirror the overlay helper. It calls request() and exposes finished plus an onResult(mutableListOf()) trigger. The tests should pin down that the storage request still finishes correctly whether the manage-storage app op is on or off, through the new entry points.